Toast positioning calls in the click listeners pass the raw integer 17 to setGravity. A comment has to explain that this means "centered". We want these calls to say what they mean in readable form, so they don't depend on a remembered magic number, with no change in behaviour.

In WelcomeDialogConfirmListener, the branch that shows "please read the notice" builds a short Toast and calls setGravity(17, 0, 0), with a comment saying 17 is Gravity.CENTER. QuizAnswerClickListener does the same when no answer is selected. The literal only makes sense if you know the constant's value, so I'll import android.view.Gravity and pass Gravity.CENTER. Once the call reads clearly, the comment is redundant and can go. A shared helper for centered toasts is tempting, but these listeners each build their toast inline, so a plain constant swap keeps the change small.

Gravity.CENTER equals 17, which is what the existing comment claims, so the compiled value and the toast's position stay identical. The x and y offsets stay at 0. Other listeners probably use the same literal, and I'll search for setGravity(17 elsewhere. There's nothing meaningful to test beyond checking that the toast still appears centered.